The timer page gets out of step with the timer. The notification's pause button resumes the timer and its start button pauses it. One notification action can be handled more than once. After a new timer starts from the picker, the button shows the play icon even though the timer is running. The progress ring does not match the remaining time. A paused timer is not restored with its own time left when the page comes back. The page's buttons, ring and countdown should always show the real timer state, and each notification action should act exactly once.

Right now `registerReceiver2()` runs from `onViewAdded`. That callback fires once for every child added to this LinearLayout, so the broadcast receiver is registered on the application context several times. Nothing ever unregisters it. Each notification action therefore arrives several times, and each arrival runs a simulated click plus `TimerManager.getInstance().toggle()`. With an even count, pause and resume cancel out. The receiver also stays registered after the view is gone. I am moving registration to `onAttachedToWindow` and unregistering in `onDetachedFromWindow`, so the receiver's lifetime matches the view's attachment. I also need to check that `registerReceiver2` assigns the same `receiver` field that I unregister. Otherwise a reattach would leave an older instance registered.

The notification actions are also backwards. `handleStartClick` branches on the start button's tag: tag 1 (pause icon) pauses, and tag 0 resumes. `setPlayState(true)` is what the resume branch uses to show pause, so true means tag 1. The pause action currently sets false before the simulated click, which sends it down the resume branch. The start action has the opposite mistake. I am swapping the two values and making the comment say plainly that 1 pauses and 0 resumes.

In the tag 1 branch, `setPlayState(false)` runs at the end whether the click paused a running timer or started a new one from the picker. In the second case the icon shows play while the timer runs. I am replacing it with `updatePlayState()`, which should set the icon from TimerManager's real state. That is better than guessing the icon inside each sub-branch, because the two cases can't drift apart again.

On restore, the code only takes the remaining seconds from TimerManager when the timer is running and `millisInFuture` is 0. A paused timer instead falls back to the stored alarm time and duration, and those are stale once the timer has been paused. TimerManager keeps its own state, probably covering both running and paused under `isStarted()`. Keying the restore on that makes both cases read remaining time from the single source and count from now. The later `setTime` call is still guarded by `!isRunning()`, so a paused timer still gets the restored time loaded back into the manager.

The handler's message what 2 is now sent by TimerManager as "left;total" seconds. The view still treats it as "sweep;diff" and passes it to `setAngles`. I am routing it to `circleView.setProgress`, the same call the restore path already uses, and using `reset()` for what 3. The `setAngles`/`clear` names need a check against the ring view's current methods. Separately, `AlarmDataStore.addAlert` is now `saveAlarmEntry`, so the scheduling call has to follow that rename.

Tests should cover the following. A pause broadcast while running leaves the timer paused with the play icon, and a start broadcast while paused resumes it with the pause icon. A single broadcast changes TimerManager's state exactly once, however many children the layout has. Detaching the view and sending a broadcast does nothing, and reattaching still works. Starting a new timer from the picker shows the pause icon. A paused timer restored on a new view shows its remaining time and the matching ring progress. One what 2 message of "left;total" sets the ring to that fraction.